The address-list screen and the checkout screens next to it use JSON and map types with unclear names: `l_2`, `a_2`, and accessors such as `.a("data")`, `.q()`, `latLng.a` and `latLng.b`. The code is hard to read and review, and it is unclear whether latitude and longitude go the right way. These screens should use the standard Gson and map-coordinate APIs by their normal names. Behaviour must not change: address lists, refreshed account data and map-picked coordinates should load and save exactly as they do now.

In `ListAddressActivity`, `getCall` returns `Call<l_2>` and `doOnApiCallSuccess` receives `Response<l_2>`. The address list is parsed by calling `.a(...)` on `gsonFormatter()`. It passes `callResponse.body().a("data")` and the type of an anonymous `a_2<List<CheckoutAddress>>`. The refreshed account is read with `.a(body.a("data").q(), Account.class)`. In `onMapProcessSuccess` and the save-address branch, coordinates come from `latLng.a` and `latLng.b`, and the comments say `a` is latitude and `b` is longitude. None of these names explains itself, so every reader has to work out what `l_2`, `a_2`, `a`, `q`, `d`, `s`, `u` and `l` mean.

The usage tells me what each one is. `l_2` is used like a Gson `JsonObject`. `a_2` with `.getType()` on an anonymous subclass is the `TypeToken` pattern. `.a(element, type)` on the formatter is `fromJson`. `body().a(key)` is `get`, and `.q()` is `getAsJsonObject`. In `CheckoutReceiverActivity`, `d` is `has`, `u` is `isJsonNull`, `s` is `getAsString` and `l` is `getAsInt`. `LatLng`'s `a` and `b` are `latitude` and `longitude`, which matches the comments. So I plan to swap in the named API one for one, not restructure anything. Each call maps directly to the same operation, so behaviour should stay equal. Throwing when `data` is not an object, for example, should behave as before.

A smaller option would be to keep the odd types and only add comments. That leaves the real problem in place, and the other screens share the same base-class signatures anyway. Another option is to parse into typed response classes. That is a bigger change in behaviour than I want here. I only want the names to become readable, with the same flow.

The coordinate order is the main thing I must not get wrong. Every `CheckoutAddress` constructor call takes latitude and then longitude. In the save branch, `longitude = location.b` and `latitude = location.a` become `location.longitude` and `location.latitude`. I will check each site so the pairing stays the same and nothing gets swapped. `CheckoutReceiverActivity`'s `data[latitude]` and `data[longitude]` fields need the same care. The account refresh must still save the ID and decrypted password before parsing and write them back afterwards.

This cannot be done in one file. `getCall` and `doOnApiCallSuccess` are overrides, so the base classes (`MapSupportedActivity`, `ApiSupportedActivity`) probably declare them with `l_2` and need to change together. The `getApiService()` methods such as `getAddressList` probably return `Call<l_2>` and also need a look. `CheckoutAddressActivityOld` and `CheckoutReceiverActivity` need the same renames. `CheckoutAddress` has to move from `@JsonName` to `@SerializedName` with the same keys, including `address` mapping to `addressNote` and `address_note` mapping to `addressDetail`. `fromJson` only honours the standard annotation, and without it those fields would silently come back null. Other models with the same annotation probably need the same edit.

A test should parse a sample `data` array into `List<CheckoutAddress>` and check the snake_case fields, especially `addressNote` and `addressDetail`. It should check that a `CheckoutAddress` built from a map pick has latitude and longitude in the right fields. The account-refresh path should still keep the local ID and password. For `CheckoutReceiverActivity`, the `exist` and `user_id` checks should give the same results as before.